The public methods on DrawableTextView have parameters named i, i2, i3 and i4. This makes the API hard to use. Callers of setDrawableWithSize, setDrawableWithLocation, setImageResource and scaleBitmap cannot tell which argument is the resource id, which is the location, and which are the width and height without reading the method bodies. The local variable in applyDrawable that holds the location has the same problem. I want these parameters and that local to have descriptive names so the class reads clearly and IDE hints are useful. Behaviour must stay exactly the same.

Right now setDrawableWithSize(i, i2, i3, i4) loads a drawable from resource i. It stores i2 as this.location, i3 as drawableWidth and i4 as drawableHeight, then calls applyDrawable. scaleBitmap takes target dimensions i and i2 and builds a Matrix with postScale of target over actual size. applyDrawable copies this.location into a local int i. It then branches on 1, 2, 3 and 4 to place the drawable left, top, right or bottom through setCompoundDrawablesWithIntrinsicBounds. The code is correct, but every name is opaque.

The fix is a pure rename. The parameters become resId, location, width and height in setDrawableWithSize. They become targetWidth and targetHeight in scaleBitmap, resId and location in setDrawableWithLocation, and resId in setImageResource. The local in applyDrawable becomes location. I keep the explicit this. on the field assignments. With that, a parameter named location does not shadow the field in a way that matters, because this.location = location is unambiguous. In applyDrawable the local location is read from this.location before it hides the field. The branches compare the same value as before, so the local changes nothing. I considered adding named constants for the 1–4 location codes. That would add new API surface, though, and callers may already pass raw ints. So I leave the numeric comparisons as they are and limit this to renaming.

Java callers bind by position, not parameter name, so no call sites need to change. I would still search the project for reflective or Kotlin named-argument callers to be sure. A test should confirm that the right compound drawable slot is filled for each location code 1 through 4. It should also check that scaleBitmap still returns a bitmap of the requested targetWidth × targetHeight.